The chat helper has several faults. It signs every user into the chat service with one fixed password, not the account's own. Clearing history, pinning a conversation or searching messages with someone you have never chatted with can crash. When several messages or command messages arrive together, only the first is handled and the rest are lost. A quiet period that runs over midnight, such as 23:00 to 07:00, is never seen as active. Users should sign in with their own credentials, keep every message, avoid these crashes, and have overnight quiet hours work.

Today `login(username)` passes the constant `HunXinPw` to `EMClient.getInstance().login`, so every account uses the same chat password. I want the password to come from the caller and remove the constant. I am making the parameter nullable and passing `password ?: ""`, so a caller without a password still reaches the SDK callback, which reports the failure, and does not crash before the call. Every call site of `login` has to change. I still need to look at where each caller gets the account's chat password, probably from the login or user-info response.

`getConversation(username)` can probably return null when no conversation exists with that user. `clearHistoryByUsername`, the top-flag setter and the search coroutine all dereference the result directly. I will use safe calls instead. In the search, the first result falls back to `mutableListOf()` because `messages.addAll` needs a mutable list later, and the second falls back to `emptyList()`. That way a missing conversation gives an empty search result and no crash. `clearHistoryByUsername` still posts its EventBus event either way, which costs nothing.

`onMessageReceived` and `onCmdMessageReceived` read only `messages?.get(0)`. The SDK delivers batches, for example after a reconnect, so every message after the first is dropped without notice. Both bodies are long and built around a single `message`. Rewriting them as loops would touch a lot of code. The smaller fix is a guard at the top: when the list has more than one entry, call the same method once per message with a one-element list, then return. The single-message path stays exactly as it is, and each message in a batch goes through it in order.

The quiet-period check builds `startDate` and `endDate` from the "HH:mm" strings and returns false when `startDate > now || endDate < now`, and null otherwise. When the end is earlier in the day than the start, that condition is always true, so an overnight period never counts as active. I will branch on the ordering. If `startDate <= endDate`, I keep the old test. Otherwise the period wraps midnight, and now is outside it only when it is both before the start and after the end. The false/null mapping stays the same. The equal case stays on the old branch, where a zero-length period holds only the exact instant it names, so nothing changes there.

Edge cases: a batch of exactly one message takes the normal path with no recursion. In the overnight branch, a time exactly at the start or the end counts as inside, the same as the bounds in the same-day branch. A null message list still goes through the existing `?.` chain as before.

Tests should cover these points:
- Two text messages delivered in one `onMessageReceived` call are both handled, and the same holds for two command messages.
- With a 23:00–07:00 period, 23:30 and 06:00 fall inside it, and 12:00 falls outside.
- A same-day period behaves as before.
- Clearing, pinning and searching for a user with no conversation neither crash nor return stale results.
- `login` hands the caller's password to the SDK.